HttpRequestTask still depends on the old ResponseCallback type and on a fully qualified checksum helper, abbi.io.abbisdk.Checksum.compute. Related classes like PromotionRepository now pass FetchCallback. HttpRequestTask should take the same callback type and use the project's current CRC helper, so requests keep compiling and behave the same.

Right now HttpRequestTask keeps a ResponseCallback field, and its protected constructor takes a ResponseCallback. Callers such as PromotionRepository.sendAuthenticatedRequest are switching to FetchCallback, so handing that callback to this constructor will no longer type-check. While building the form body, when a key equals "session_id", the task appends a "crc" parameter. Its value comes from abbi.io.abbisdk.Checksum.compute over the encoded value, a ";" and System.currentTimeMillis(). The other code is moving to newer names, so that helper probably also needs to be replaced, by Crc32Util.crc32.

I'll change the field and the constructor parameter to FetchCallback. I won't add an adapter or keep both types around, because the callers are all moving at once and a second path would only split things. Wherever the callback is invoked needs a check: the method names on FetchCallback may differ from ResponseCallback's, and I can't assume they match. For the CRC I'll pass exactly the same input string to Crc32Util.crc32. A test should send a body with session_id and confirm that "&crc=" is still appended with a value, that other keys get no crc, and that the callback receives the response.